The thread list fragment refers to its prefetch experiment helper by the unclear name _1Rs. That name appears in the import, in the field type of mThreadListPrefetchExperiment, and in the place where the field is built from the injector. Nobody reading the fragment can tell what the type is without chasing it down. The type should carry a name that says what it is, a thread list prefetch experiment, so the fragment reads plainly and stays easier to maintain. Behaviour must not change.

Today the fragment imports X._1Rs, declares the public field mThreadListPrefetchExperiment with that type, and during injection assigns it with new _1Rs(injector). The field name already says what the object is for, but the type name says nothing. The fragment has other unclear types next to it, such as _1Ru for mThreadListScrollingLogger and _1Ro. Those sit beside types that already have descriptive names, like ThreadListEventCounter and SwipeableListItemComponentCoordinator. So the plan is to give this one a readable name, ThreadListPrefetchExperiment, in the same package X.

It has to be a pure rename. The class itself has to be renamed, keeping its constructor that takes the injector, and every other reference to _1Rs across the project has to be updated. That probably includes other fragments or helpers that read the experiment. I need to search for them rather than assume this fragment is the only user. Within this file, three places change: the import, the field type, and the constructor call. The field name and how it is built stay exactly as they are. I will not touch _1Ru or the other unclear names here, so the change stays small and easy to review.

Nothing in runtime behaviour should differ, so the main check is that the project compiles with no leftover references to the old name. The fragment should still inject and still create the experiment from the injector as before. If a test already exercises prefetch gating in the thread list, it should pass unchanged. Beyond that, a test only needs to confirm that the field is non-null after injection.